The chart code calls the charting library's Transformer and ViewPortHandler through single-letter names like i(), h(), j() and f(). These are unreadable and don't match the library's real API. Call sites in PathHelper and related chart and annotation classes should use the library's descriptive method names, so the code reads clearly and builds against the standard library.

In PathHelper, transformPointY and the full X/Y transform helper fill tempPos with the point's values. They then call transformer.i(tempPos) to map values to screen pixels before building a Point. Other classes do the same kind of thing. They use h() for pixels-to-value, and on the viewport handler they use i(), h(), j() and f() for content right, left, top and bottom, plus H() for the left offset. I am replacing each with the library's named method: pointValuesToPixel, pixelsToValue, contentRight, contentLeft, contentTop, contentBottom and offsetLeft. The mapping has to be exact, or drag limits and label placement will break quietly.

Only the names change here. The array contents and the casts to int in PathHelper stay as they are. Other short calls on other objects, such as ChartUtils.a or yAxis.e(), still need a separate check. The existing pixel-color assertions in the K-chart test should still pass once they use the renamed transformer call, which confirms the mapping is right.